The card screens, including the transaction record screen, still reference strings and colors through the `StringRes2` and `ColorRes2` holders in `app.resources2`. The rest of the resource accessors there have plain names like `LayoutIds` and `ViewIds`. These screens should use the plainly named `StringRes` and `ColorRes` holders, so resource references read the same way across the card module. Titles, colors and behaviour should not change.

In this activity, `initData` sets the title from `StringRes2.card_transaction_record` and uses `ColorRes2.color_f6f6f6` for both the status bar and the header. `onClickView` opens the invoice-description web page with the title from `StringRes2.invoice_service_fee_invoice`. The other imports from `app.resources2` (`LayoutIds`, `ViewIds`) carry no suffix, so the "2" stands out. It is unclear what it was meant to mark. I am renaming the usages to `StringRes` and `ColorRes`, and the sibling card activities (door card, recharge record, my cards, door card range, copy card check and others) get the same treatment. Changing only some files would leave the module mixed.

This is a mechanical rename. I keep every field name the same: `card_transaction_record`, `invoice_service_fee_invoice` and `color_f6f6f6` must resolve to the same resources under the new holders. I still need to check that `StringRes` and `ColorRes` exist in `app.resources2` and define every field these screens use. The surrounding logic, such as the null check on `mCard` and the click branches, stays untouched. There is nothing behavioural to unit test. The check is that the project compiles with no remaining `StringRes2` or `ColorRes2` references, and that the titles and background colors on these screens look the same as before.